On the site screen (Website334669), the home/up button in the action bar works: tapping it returns to the Dashboard. But the icon itself does not show up against the bar. It seems to draw in the same colour as the action bar background, so users cannot see there is a way back. I want the icon to stand out from the bar in whatever action bar style the app is built with. I also want a test that fails if the icon ever blends into the bar again.

The existing tests in SiteActivityTest check what the home button does. Pressing it starts the Dashboard with FLAG_ACTIVITY_CLEAR_TOP set. Nothing checks whether the button can be seen. The bar colour comes from R.array.actionbar_colors, indexed by R.integer.actionbar_style. The up icon's tint or drawable probably ends up matching that colour, so the icon disappears. The fix for the icon itself is probably in the theme or drawable resources rather than in Java code, and I still need to look at which resource controls the up indicator's colour.

For the test, I want to check what actually gets rendered, not inspect the drawable's tint. A tint-based check would be tied to one way of styling the icon and would miss other causes, such as the wrong drawable or an overlay. So I start the activity and run the test under @GraphicsMode(GraphicsMode.Mode.NATIVE), because Robolectric's legacy graphics mode does not really draw pixels. I draw the decor view into an ARGB_8888 bitmap and find the home view (android.R.id.home) with getLocationInWindow. Then I sample the pixel at the centre of that view. Window coordinates line up with the decor view's bitmap, which is why I use getLocationInWindow rather than getLocationOnScreen.

The assertion is that this centre pixel is not equal to the bar colour, computed the same way the app picks it. Reading the colour from the resources keeps the test valid if the style index or the palette changes. One weak spot is that the centre of the icon could land on a transparent gap in the glyph. If that happens, I will need to sample more than one point. findViewById for android.R.id.home also has to return a laid-out view, which depends on home-as-up being enabled for this activity.